Decoding a reply message that points at a show with no user attached crashes with a NullPointerException, and the reply never reaches the user. Likewise, an order with no maker crashes. The codec should decode these messages and keep the content, simply leaving the missing maker, uid or time unset.

In MessageCodec, several branches copy fields from the nested order or show into seqPair. They guard the leaf, for example `msg.order.maker.uid != null` or `msg.show.user.uid != null`, but never check the parent object. If the server sends an order without a maker, or a show without a user, the codec dereferences null and throws. The reply branch near the end is worse: it calls setOrderMakerUid and setOrderTime with no check at all, so a missing user crashes it, and a null ctime is passed straight through.

My fix is to add null checks on maker and user at every one of these sites, and to guard ctime in the reply branch the way the other branches already do. That way the content still gets decoded. I don't want to catch exceptions around the whole decode, because that would drop good content.

For a test, I'll encode a ReplyMsg whose Show has text content but no user, wrap it in an AidMsg with type 1, and check that toMessageEntity gives back that text as getOrderContent.